The live-literal holder for the find-invitation fragment and its adapter reads the enabled flag in a way that no longer fits the Compose runtime the project builds against. Every other live-literal holder in the project reads it as a property. This file treats it as a function call and does not opt in to the internal API that guards it, so it is probably the file that blocks the build. The goal is for this file to compile and read the flag the same way the other holders do. What each accessor returns, and when, must not change.

Every accessor in this object follows one pattern. It checks whether live literals are enabled. If they are not, it returns the plain default field straight away and never touches the cached State. If they are, it reads the cached `State$…` field into a local, creates it through `liveLiteral` with the key from the `@LiveLiteralInfo` annotation if it is null, and returns its value. The existing comment says this outright: while the check keeps failing, the State field stays null. That behaviour is correct and must survive whatever I do here.

The problem is the check. This file calls `isLiveLiteralsEnabled()` with parentheses, but the other holders I'm bringing in line, for `OutWorkSelectViewModel` and `NotificationViewModel`, read `isLiveLiteralsEnabled` as a property. The runtime I compile against probably exposes it as a property, so the call form either fails to resolve or resolves to something else. That member is probably also marked `InternalComposeApi`, and nothing in this file opts in to it. So even with the call fixed, I expect an opt-in error. That still needs a look against the actual runtime, but the property form is clearly what the rest of the project uses.

The file already imports `LiveLiteralFileInfo` and `LiveLiteralInfo` from the internal package. To satisfy the opt-in I'll put `@file:OptIn(InternalComposeApi::class)` above the package declaration and import `InternalComposeApi`. The code hints at two other routes, and I reject both. Annotating each of the eleven or so accessors with its own `@OptIn` only repeats the same line many times, and every accessor touches the same flag, so file scope is the honest boundary. Keeping the parentheses by adding a local helper function that wraps the property would add indirection to generated-looking glue for no gain, and it would leave this file unlike its siblings. The guard becomes `if (!isLiveLiteralsEnabled)` throughout, and the early-return logic does not change.

While editing each guard I'll also join the `return` and its backticked identifier onto one line. The split form, with `return` alone and the long name on the next line, does not carry the expression across the newline: Kotlin ends the `return` at the line break, and the name becomes a separate statement. In accessors declared to return Boolean or Int, a bare `return` does not compile. The other holders get the same joining of their early returns, and the MD5 and PayUtils holders get a matching fix where `.also` and its opening brace sit on separate lines. Long names stay long; only the line break moves.

Edge cases are small because the semantics stay put. Both the Boolean accessors and the Int ones, such as `Int$arg_0$call_get$val_city…` and `Int$arg_0$call_scrollToPosition…`, go through the same guard, so there is no type-specific path. The keys, offsets and default values in the annotations and fields stay as they are. I won't touch the cached-state branch past the guard. Other files in the project probably need the same opt-in wherever they read the flag, so I'll search for remaining `isLiveLiteralsEnabled()` calls and missing opt-ins rather than assume these are the only ones.

A test should pin down two things. First, with live literals disabled, each accessor returns exactly its default field value, and the matching `State$…` field is still null after the call. Second, with live literals enabled, the first call fills the State field, a second call reuses that same instance, and the returned value equals the default until something updates it. Above all, the module must compile without opt-in warnings escalated to errors.